If the user leaves the fill video screen and comes back before the video has finished loading, the countdown is not handled properly. The close button should stay hidden through the pause and resume, the video should report as shown once it is ready, and the countdown should then run its full length.

The existing tests cover opening a fill video, preparing it and counting down, plus the empty-list error path. None covers a pause and resume that happen before the VideoView is prepared. My guess is that the resume path assumes playback has already started. It may restart a countdown that has no duration yet, so the close button shows too early or the timer never starts. Resume should not start any timer on its own. The countdown should still be driven by the prepared callback, so the length comes from the real video duration and resume only continues work that already exists.

The test opens one video URL and runs pause and then resume on the controller. It checks that the close button is still GONE at that point. It then prepares the view with a 10000 ms duration and expects exactly one callback with index 2. After idling the main looper for ten seconds, the close button should be VISIBLE. The ZK reward screen has a matching case where the video becomes ready while paused, and a failure path that should report 3 and finish. Those probably need the same look in the shared video code.